The phone-code login test helpers for opening the code-login screen, asking for an SMS code and submitting it are private to their test class. A new test for the registration, one-key, WeChat/QQ and account-switch flows needs the same steps. Opening the screen also waits a fixed amount of time and does not check whether the code-login fragment is actually showing. That wait should end once the fragment is visible, and the helpers should be reusable across the login tests.

At present `open()` launches `LoginFrameActivity` from the intent that `HomeIntentManager.navToLoginActivity` starts. It then runs exactly 20 rounds: idle the main looper for 100 ms, sleep for 25 ms. It never checks whether the "CodeLoginFragment" is visible yet, so it wastes time when the screen comes up early and may stop too soon on a slow run. `askCode` and `submit` are private. The new register test has to drive the same phone, code and login clicks to reach the "RegisterFragment", so I'm making all three package-level static. That test can then call `LoginCodeJobsTest.open()` and the others directly, without duplicating the code or adding a base class.

I'll change the loop so it stops as soon as the fragment tagged "CodeLoginFragment" is no longer hidden, with a cap of 200 rounds so it cannot wait forever. One edge case is that the fragment could be missing when the loop checks it, which would cause a null-pointer error rather than a readable failure. This probably holds, because the loop ran 20 rounds before, but it still needs a look. The existing code-login tests should pass as before, and the new register test should confirm the helpers work from another class.